The arrow-barrage skill (skill16) leaks to other players. When a player who owns it shoots an arrow that hits something, the next arrow damage from anyone can roll the 1-in-20 barrage, even arrows shot by players who never bought the skill. Only the owner's own arrow that just hit should get the chance. Other players' arrows should never start a barrage.

Today the listener keeps a single Boolean `check` on the instance, shared by every player. `onPlayerHit` sets it to true whenever a projectile from a player with `skill16` enabled hits something. The damage handler then accepts any `Arrow` damager while `check` is true, rolls `rand.nextInt(20) + 1`, and resets the flag. So if an owner's arrow misses and hits a block, the flag stays set. The next arrow to damage anything gets the roll, whoever shot it.

My fix is to store the arrow entity that hit instead of a flag. The damage handler then requires `damager == check`, and clearing sets `check` back to null. Reference equality is enough, since the hit event and the damage event carry the same projectile object. This still holds only one slot, so two owners shooting at once can overwrite each other. Even then, a non-owner's arrow can never match. The test should have an owner's arrow miss, fire its `ProjectileHitEvent`, and then assert that a non-owner's arrow never starts a barrage. The owner's own hits should still succeed sometimes.